The recommend page's test only checks that the fragment, hosted on its own, shows the first section's header ("热门发售"). Nothing covers how users actually get there, which is through the home screen's sale tab. Nothing checks that the rows of both sections show up: the common card of the first and the offline card of the second. Nothing checks that tapping a row's like reaches the server. I want a test that starts on the home screen, opens the sale tab and confirms the sections and products appear. It should then like "Yeezy Boost 350 V2 Bone" and confirm the server count rises by one and the card reflects it.

Today the test class has one case. It builds the recommend fragment, idles the main looper, waits up to 15 seconds for `tvOnSaleTitle` to have text, and asserts "热门发售". That proves the recommend home call returns and the header binds. It says nothing about the list body. It says nothing about the page being reachable from `HomeIndexActivity`, or about the like action on a card.

The new case enters the way a user does. It signs in through `PurchaseTestSupport.signIn()` and builds `HomeIndexActivity`. It finds the bottom `TabLayout` by `home_activity_bottom_tab_view` and selects the tab whose tag is "sale". That id lives under `cool.dingstock.mobile.R`, not the raffle R, so I qualify it fully. After idling, it takes the "sale" fragment from the activity's fragment manager and waits for a `SaleRecommendFragment` among its child fragments. That fragment may attach lazily, which is why I wait instead of asserting at once.

For the rows, I wait until `PurchaseTestSupport.texts` on `rvMainContent` contains both section headers and both product names: "热门发售", "近期上架", "Yeezy Boost 350 V2 Bone" and "Dunk Low Panda". If the wait fails, I rethrow with the texts actually shown, so a failure says what rendered instead of just "condition not met".

For the like, I want the server's own number rather than trusting the UI. A small helper re-reads `/xserver/calendar/recommend/home`, flattens every section's `list`, and returns `likeCount` for a given `productId`. I read the count for pr4 first, which I take to be the Yeezy. Then I locate the card. A recursive `find` picks out the `tv_product_name` view whose text is the Yeezy name. From there I climb parents until one contains `ll_thumb_up`. Climbing this way tolerates whatever nesting the common and offline card layouts use. Clicking `ll_thumb_up` should raise the server count to exactly `likes + 1`, and I wait up to 15 seconds for that. I assert against the count read before the click, so the test does not depend on the seed value.

Then the card itself should show the new number. I wait for `tv_thumb` to read `likes + 1` and assert it `isSelected`. This pins down both the request and the local state update. A regression where the request goes out but the UI doesn't refresh, or the reverse, would fail. One edge case: the page might show the same product twice across sections. `find` returns the first match in view order, which should still be a card carrying the like control. Rows not laid out yet could also hide the Yeezy card, but the preceding `texts` wait already shows the name rendered.

The other changes are test-support work in other modules, such as the price and IM tests. This file only relies on `PurchaseTestSupport` offering `signIn`, `get`, `texts` and `waitUntil`, with or without a timeout. I still need to check that `get` returns the parsed JSON object and that the stub server handles the like endpoint. I also need to check that `freshServer`-style resetting happens in the existing `@Before`, so the like doesn't leak across tests.